The exam detailed-settings screen (flagged-only switch, timer switch, question-count slider) no longer builds against the rest of the app. Its view bindings carry no view IDs. It reads and writes exam settings through preference properties that the preferences class does not seem to expose. Its question-count subscription implements a callback the observer type doesn't use. The screen should compile, bind its views, restore and persist the user's flagged-only, timer and question-count choices and the selected knowledge areas, and show the loaded question counts. Otherwise users cannot configure a custom exam.

CreateExamDetailedSettingsFragment declares seven views with a bare @BindView: the seekbar, the swipe refresh layout, both switches and three text views. The binder needs a resource ID to find each view, so nothing resolves and the declarations probably fail annotation processing. The same bare-annotation pattern appears in several sibling screens, including the knowledge-areas fragment, the dashboard, the tutor list and the subject progress details. I'll give each field its matching R.id, named after the field. The IDs for this fragment probably match the field names, but I still need to check the layout, because one sibling uses a snake_case ID for its swipe refresh layout.

The second problem is preferences. onCreate reads showFlaggedQuestions, savedProgress and timerEnabled as properties on App.instance.prefs, and the listeners assign them the same way. loadSelectedKnowledgeAreas reads selectedKnowledgeAreas. ExamConfig.fromPrefs is moving to explicit accessors: getExamQuestionCount, isExamFlaggedQuestionsOnly and getKnowledgeAreas. That makes me think the preferences class exposes methods rather than Kotlin properties. I'll map each concept to its accessor pair. Flagged-only uses isExamFlaggedQuestionsOnly and setExamFlaggedQuestionsOnly, the timer uses isShowTimer and setShowTimer, the question count uses getExamQuestionCount and setExamQuestionCount, and the areas use getKnowledgeAreas. I could add property wrappers to the preferences class instead, but going through the methods keeps this screen consistent with fromPrefs. That matters because the fragment writes these values and the exam config reads them back.

The mapping carries a semantic risk for the slider. The comment in onProgressChanged says savedProgress holds the question count, not the slider position, and that restoreSliderProgress converts it back. So the value passed to setExamQuestionCount must stay questionCount, not the raw progress. It then lines up with what fromPrefs reads into config.questionCount. I'm keeping that assignment exactly as it is. The flagged-only switch still calls updateControls before persisting, and the timer switch still persists isChecked directly.

Third, loadQuestionCounts implements onNext for the IntPair result, which is a flagged count and a total count. Since exactly one pair comes back, the source is probably a Single, and the observer wants onSuccess. The knowledge-areas fragment's metadata load has the same mismatch, so I'll rename the callback and keep the body. It logs both counts and stores questionCounts. The error path with the toast stays as is.

For edge cases, getKnowledgeAreas may hand back a read-only list. fromPrefs calls toMutableList on it, and the knowledge-areas fragment copies it before adding to it. This fragment only assigns it to a List<String>, so no copy is needed. On first launch the stored areas list may be empty, and the knowledge-areas fragment fills it before this screen reads it. The stored question count may also fall outside what the slider can show once counts load. That conversion belongs to restoreSliderProgress, which I'm not touching, but it's worth re-reading.

For tests, a round trip should pin the behaviour. Toggling each switch and moving the slider should write values that a fresh fragment reads back in onCreate, and that ExamConfig.fromPrefs reads back too. The stored count must be the question count, not the slider position. An instrumentation check that the fragment inflates with every bound view non-null would catch a wrong ID. A test feeding a stubbed IntPair should show questionCounts set and the controls updated.